The past-due team course assignment settings screen calls the shared sort and filter setting components with parameter names that no longer match theirs. The components' argument names for the selected option, the expanded state, the menu-state callback, the sheet-opening callback, the option list and the selection callback have changed, so this screen needs to follow suit to compile again. Its behaviour must not change.

Right now PastDueTeamCourseAssignmentSettings passes named arguments to SortOrderSetting and FilterTypeSetting, for example currentSortOption, isExpanded, onExpanded, openSortOptionsSheet, availableFilters, openFilterOptions and onFilterOptionSelected. The shared composables now use a different naming scheme. For sort it is selectedOption, expanded, onSortMenuStateUpdate and showSortSettings. For filter it is selectedFilter, expanded, filterOptions, onFilterMenuStateUpdate, showFilterSettings and onFilterSelected. Kotlin checks named arguments at compile time, so this call site has to be renamed to match. I keep named arguments rather than switching to positional ones, because several parameters are booleans and lambdas that would be easy to swap by mistake.

The values stay exactly as they are. Sort still receives sortOption, sortExpanded and the model's sortMenuStateUpdate and sortOptionSelected, and its sheet callback still opens BottomSheetType.SORT_OPTIONS. Filter still receives filterType!!, fieldReportPastDueFilters.toTypedArray(), filterMenuStateUpdate and filterOptionSelected, and its sheet callback still opens BottomSheetType.FILTER_OPTIONS. isPhone and enabled are untouched. Other screens that call these components probably need the same renaming, so I'll search for their other call sites. A build check is the main test. A UI test could also confirm that tapping the sort and filter controls still opens the correct sheet on phone and still updates the model's expanded state otherwise.